NoteItemView no longer compiles against the shared item-view and utility libraries. TBaseItemViewKt is no longer generic, and the click-listener, activity-lookup and toast helpers now live in different packages. The note list item must build and behave as before: bind note data, handle clicks, and show toasts. PublicNoteItemView must still be able to reuse it.

NoteItemView currently extends TBaseItemViewKt<ItemNoteViewBinding>, passing the item_note_view layout. It imports findBaseActivity and setClickListener from com.shared.ui.view.ext.common.util and showToastSafely from com.yy.comm.util. The base class has dropped its type parameter, and those helpers have moved. So the supertype reference and those three imports no longer resolve. The fix is to drop the type argument, keep passing the context and layout id as before, and repoint the imports to their new locations. I am not keeping a local generic wrapper or typealias; that would only hide the drift from the library. The class stays open so PublicNoteItemView can still extend it and hide the switch.

The sibling item views need the same treatment: NotePublicItemView, NoteRoleItemView, GameGoodsItemView, GamePackItemView, the detail views, and ChatSearchItemView. In the game item views, BaseCell's position field is now named pos, and those call sites must follow. The ItemNoteViewBinding import probably still needs a look to see whether anything uses it. A test should check that a note cell still binds its text and switch, that click handling still works, and that cells with no NoteVO stay unbound.